In the author page tests, the steps that open author 3's page, tap the video search entry, type a keyword and fire the search are copied word for word into at least two tests. Any change to how the search screen is reached must be made in several places, and the copies can drift apart. I want one shared way to reach the search results so each test shows only what it checks.

Today videoSearchListsOnlyMatches and a later test that first pages through likes both do the same thing. Each calls author(3), clicks tvSearchVideo and opens AuthorDetailSearchActivity through started(page, ...). Each then sets etKey to "长街", sends IME_ACTION_SEARCH through onEditorAction and takes the window's decor view as the screen. After that both expect 10 rows, and then the two tests diverge. One pulls up and expects 12 rows. The other runs pullUpFailing for "episodes" before pulling up again. Apart from that 10-row check, only the setup is copied, so it is the part to share.

I'll pull the setup into a private helper that takes the search key and returns the decor view. Both tests then begin from the View they already work with. I pass the key as a parameter even though both tests use "长街". That keeps the helper reusable for other keywords and keeps the searched term visible in each test. Returning the View instead of the activity matches how the tests use it afterwards, since neither touches the activity again. Author 3 stays fixed because both callers use it. The helper's name says so, which keeps it from looking more general than it is. Behaviour must not change: same author, same key, same action, same view. The existing assertions on row counts and on the failing pull-up still pin that down, and no new test is needed.